The My Account test helper for signing in always sets the country to the United Kingdom. This blocks tests that need a signed-in user in another country, for example to check country-specific account behaviour. Let a test choose the country when signing in, and keep the UK as the default so existing tests keep working unchanged.

Today `signIn()` calls `chooseTheUk()` from the shared content helpers. It then registers an account for `userId()` on the backend and stores the signed-in user the way the log in does. The country is fixed because `chooseTheUk` hard-codes "GB" inside its wishlist lookup. Copying `chooseTheUk` into a second, country-specific version would leave two copies of the same logic. A better route is to generalise the shared helper into `chooseCountry(isoCode)` and keep `chooseTheUk` as a thin wrapper around it for the callers it already has.

`signIn` then takes an `isoCode` that defaults to "GB". Existing calls compile and behave as before, so besides the signature and the country call, only the import and the doc comment change. An unknown code makes `first { }` throw, which is acceptable in tests. I should still check that the registration payload makes sense for non-UK countries, since the phone number and other fields stay UK-style. A test should sign in with a non-GB code and confirm the stored last country matches.